When a picture is added to a new, empty album, search finds it. If I then cancel the search and add a second picture, a new search finds only one of them. Search should find every picture added to the album, however many searches come in between.

Right now the loader's run() starts photoInfosForList as a fresh ArrayList and only replaces it with albumEvent.getPhotos() when that is non-null. For an empty album the event still holds null, so the list on screen, which the adapters add to, is separate from anything the event owns. The test scenario suggests that cancelling a search reloads from the event's photos or originList. Probably that reload detaches the shown list from the list the first add went into, so the second add lands somewhere search does not read.

The simplest fix is to hand the freshly made empty list back to the event with setPhotos. Then the shown list, the event's list and originList are one object. I would rather do that than copy lists on every cancel or add. Non-null albums keep their current path unchanged. Whether originList really shares that reference still needs a look. The test should add, search, cancel, add again, search, and expect 2.